The BrareRiaTable report table does not line up with the shared report table base it extends. It imports TitleItem from a title package, although the other report tables now take it from the table package alongside ReportTableAdapter. It also registers its row renderer and sets status icons through method names that the sibling tables no longer use. The table should use the same TitleItem, row-binding and icon-display calls as the other report tables, so that it builds and keeps showing the AC and ignition status icons for each row.

Right now the constructor creates MarkerIconHelper and then passes a StatusIconUpdater to setCellRenderer. On each row the updater looks up an icon through helper.getPortIconRes with the "ac" or "ignition" key and the item's status, then calls setStatusIcon with that resource and the row's image and text views. TitleItem is imported from title. The sibling tables FuelTripSummaryTable and FuelUsageTableAdapter use table.TitleItem and table.ReportTableAdapter, register their binders with setRowBinder, and draw icons with showIcon, and ElockStatusCellBinder also draws icons with showIcon. So this file is probably the one left behind, still calling methods and using an import the shared base no longer provides.

The fix is to point the import at table.TitleItem, register the updater with setRowBinder, and use showIcon for both status cells. I keep the updater as a Lambda implementing Function3, because that is the shape FuelUsageTableAdapter passes to setRowBinder. I give Lambda the Unit type argument to match the Function3 return type. The helper assignment must stay before setRowBinder, because the binder reads helper. Both cells are still set on every call, and the per-row logic does not change. Only the entry points move.

Other callers of setStatusIcon, setCellRenderer or the title package still need a look, since further tables may carry the same stale names. A test should bind a row and check that each status cell gets the icon chosen by getPortIconRes for its key and status.